In the messaging service, some names mislead. One helper is called as if it sends the refreshed push token to a server, but it only stores the token locally under "pushToken". A local JSON variable also carries an odd prefix. The names should say what the code does, so readers don't go looking for a network call that isn't there.

Today onNewToken passes the token to sendRegistrationTokenToServer. That helper logs the call, gets the PrefManager instance and puts the token under "pushToken". The comment above the call already admits that nothing goes over the network, so the function name contradicts its own documentation. I'll rename it to saveRegistrationToken and update its one call site in onNewToken. I could instead add a real upload, but that would change behaviour. The wider cleanup is about naming only, so I rename. The Log.e text inside still says "sendRegistrationTokenToServer(". I'm leaving that string alone for now, since anyone grepping logs may rely on it, but the mismatch is worth a follow-up.

In the data-payload branch, mJsonObject becomes json. It is a plain local, and the "m" member prefix doesn't fit it. The try/catch that only logs the error stays as it is, so the notification block still runs after a failure. Other code reads "pushToken" from PrefManager, so the key must not change. Tests should confirm that a new token still lands under that key and that data payloads still reach handleDataPayload.